In the current-wait-pay list screen, the payment presenter field is named `presenter3`. The numeric suffix suggests there are other presenters, but there is only one. That confuses anyone reading the area and unit selector listeners, the month and pay-state setup, or `getBasePresenter`. The field should have a plain, accurate name, and behaviour must not change. The screen's Robolectric test reads this field by its string name through reflection, so the test must keep finding the presenter after the rename. Otherwise the check that waits for `resourceItems` will break.

The activity holds a single PaymentPresenter in a private field called `presenter3`. `getBasePresenter` creates it from a new PaymentSummaryRepository and the activity itself, stores it, and returns it. The rest of the screen uses that stored reference. `loadPayList` calls `loadOwnedInfo`, area selection calls `loadResources`, and the create path calls `loadProjectsWithDefaults` with the current month and the "欠缴" pay-state text. The two dropdown click handlers check `projectItems` and `resourceItems` for null and emptiness. If either list is missing or empty they show the `not_has_query_area` toast. Otherwise they open the area or unit dropdown.

The problem is only the name. There is no presenter, presenter1 or presenter2 in this class, so the "3" carries no meaning and suggests siblings that do not exist. The comment in `getBasePresenter` also refers to the field by this name and should follow it. That comment mentions `areaList` and `unitList`, but the listeners read `projectItems` and `resourceItems`. I'll keep my edit to the name so the rename stays mechanical.

I'm choosing `presenter` because it is the only one and its type already says what it is. One alternative is to drop the field and cast `getBasePresenter()` or a base-class reference wherever it is needed. That adds casts to every listener and depends on the base class keeping that reference, which I haven't checked. A longer name like `paymentPresenter` would also work, but it repeats the type for no benefit in a class with one presenter. I need to make sure nothing else in the class or its superclass already declares a field or local named `presenter` that would shadow or clash with it. BaseRequestWithTitleActivity probably has its own presenter handling, so I still need to look there.

Because the field is private, the compiler catches every direct use inside the class. Reflection is not caught that way. CurrentWaitPayTest gets the field with `ReflectionHelpers.getField(screen, "presenter3")`, and that string must change to "presenter" in the same change. Otherwise the test fails at runtime rather than at compile time. I should also search the project for any other string references to "presenter3", such as other tests or ProGuard keep rules.

The existing test already covers what matters. It opens the screen, waits for the area request containing `"areaId":"P1"`, reads the presenter by its new name, waits until `resourceItems` is non-null, and then picks from the unit selector. If it passes, the rename kept the wiring intact, with the same instance created in `getBasePresenter` and used by the listeners. No new test is needed.